On the MV screen, the 更多 button in the player controls does nothing when pressed. It should open the MV settings menu, the same one the MENU key opens, so remote users who reach the button with the D-pad can get to settings without knowing about MENU.

ComposeAction is one Function2 whose behaviour depends on a kind value. Kind 11 is the update panel's dismiss action and kind 12 is the home hero card's continue-playback action. An unknown kind falls through to the default branch, which throws IllegalStateException with the kind in the message. The 更多 button (UndoButtonContent) needs its own click action. I am adding kind 5 rather than a new lambda class, which matches how the other actions are folded into this one. Kind 5 bumps the AttemptCounter through LayoutUtils.addToCounter, stores the argument in one MutableState, and sets a second MutableState to true. The stored value is probably the focus target, so focus can return to the button when the menu closes. The true flag shows the menu, following what KeyEventHandler4 does for MENU. I still need to check that the caller builds this kind with the right argument order.

The test should press BACK to close the menu, then move DOWN from the seek bar and RIGHT along the row until " 更多 " appears on screen. It should assert that 关闭菜单 is absent, press OK, and assert that 关闭菜单 is shown again. The header comment needs updating to describe kind 5.